When a virtual card is ordered for a child under 15, the confirmation summary shown before sending prints the wrong parent name. The first name is the parent's, but the surname is the child's. For a child Tomáš Horký with parent Jana Horká, the summary reads "Jana Horký". Families whose surnames differ in form, which is common with Czech female surnames, or differ entirely, see a wrong name at the moment they are asked to check the details. The summary should show the parent's own first name and surname exactly as entered. A test should keep it that way.

In IkEditVikConfirmActivity, when parent information is needed, the screen makes txtParentInfo visible and builds an HTML block. It adds a name line under user_first_and_last_name and a birthday line. The name line joins activityParam.parentFirstName with activityParam.lastName. lastName is the child's surname, so the parent's first name ends up next to the child's surname. The edit screen collects a separate parent surname, and the parameter object carries it as parentLastName. The value is there and simply unused, so the fix is to use parentLastName in that line. The birthday line already uses parentBirthday and needs no change.

I thought about whether the edit screen should default the parent surname from the child's, or whether the confirm screen should fall back to lastName when parentLastName is empty. The edit screen has a dedicated parent surname field, and a fallback could bring the same wrong output back through another path. Showing exactly what the user entered is the honest summary.

The regression test belongs in CardJobsTest, beside the existing virtual card flow. That flow already goes through IkEditVikActivity, but it inlines the photo picking: it writes a JPEG, taps btn_load_photo_from_gallery, feeds the picker result back, launches the photo editor, waits for img_touch to have a drawable, confirms, and passes the result back to the edit screen. A second test needs the same steps. I will move them into a private static helper that takes the edit activity and uses edit.getCacheDir() instead of the application's cache dir, so the helper does not depend on RuntimeEnvironment. The existing test calls the helper in place of the inlined block, with no change in behaviour.

The new test adds a parent account and logs in. It opens the edit screen, picks the photo, and types the child's first name and surname. It sets the birthday through onDatePickerDialogDone to ten years ago, so the child is clearly under 15 and the parent fields are required. The exact age boundary lives elsewhere and is not what this test is about. It then fills in the parent's first name and a surname deliberately different from the child's, "Horká" against "Horký", and a parent birthday. That difference is the point: with equal surnames the bug could not show.

After tapping btn_continue, the test idles the main looper briefly so the prompt dialog appears. The flow probably asks the user to confirm the birthday, and the test accepts it with clickPositive on PromptDialog.DEFAULT_FRAGMENT_TAG. It then launches the next started activity's intent as the confirm screen. The assertion checks that txt_parent_info contains "Jana Horká", with the actual text as the failure message so a mismatch is easy to read. I use contains rather than equality because the text comes from CustomHtml and the name sits inside a label line.

No other code reads parentLastName in that builder, so the confirm screen change stays one line. I should still look at whether other summary screens that extend IkEditVikConfirmBaseActivity build parent info the same way and carry the same mix-up.